Downloads from the info part hide their failures: downloadFile lets I/O errors escape unchecked, so callers cannot see from the signature that they must handle them. Its contract should state plainly that failures reach the caller as IOException. The installer and image library downloads should be started from the version to fetch rather than from a ready-made URL. The update and image library checks should use the project's reorganised version comparator and the reworked helper classes. Version ordering must not change: an equal version is never reported as newer.

Right now downloadFile in InfoPart is annotated with @SneakyThrows and declares nothing. Its javadoc says checked exceptions pass through unchecked. That means whoever calls it, such as a runnable run inside a ProgressMonitorDialog, gets no compiler help for handling a failed stream. I want the signature to declare IOException and the javadoc to say failures reach the caller that way. Then callers have to catch it, or wrap it in an InvocationTargetException as the new DeviceTransferRunnable does in the dialogs package. I'm keeping @SneakyThrows for now. Whether any other checked exception still relies on it needs a look before I drop it.

The version comparison moves from Versions.COMPARATOR to Comparators.INSTANCE. isNewerVersion keeps the same shape: it compares latest against current and returns true only when the result is strictly greater than zero, so equal versions still give false. ServiceDiscovery uses the same comparator. There isSupportedAppVersion becomes isPingSupported, and its <= checks against "3.0.6" on Android and "3.0.2" on iOS stay as they are. I'm changing the import here rather than keeping an alias, so there is one comparator name across the editor. Any other users of Versions probably need the same edit.

downloadInstaller and downloadImageLibrary currently take a URL and pass it to DownloadInstallerRunnable and DownloadImageLibraryRunnable. I'm changing both to take a version and hand it to InstallerDownloader and SampleImagesDownloader. The new classes will probably derive the location from the version themselves. That keeps URL construction out of InfoPart and out of the check jobs, which only learn a version. The job started by checkImageLibraryVersion becomes ImageLibraryCheckJob. The parameter names change, so callers that today build and pass a URL have to pass the version string instead. I need to go through the check jobs for that.

The control flow in InfoPart stays as it is. The installer is offered only when os.name contains "windows". Other systems skip that branch and get the download page, as the comment says. The dialog runs forked and cancelable. Any exception, including an interrupted run, is logged and shown through Messages.InfoPart_TitleErrorDownloading and Messages.InfoPart_MessageErrorDownloading. Only the runnable name in the log messages changes. A cancelled downloadFile still returns null and leaves a partly written file. The downloaders have to treat null as a cancel and not as success.

Tests should pin isNewerVersion: a higher latest gives true, and equal or lower gives false. They should pin isPingSupported at the boundary versions on both platforms. They should also check that a failing stream in downloadFile surfaces as an IOException the caller can catch.